The screens that handle network results, such as ApplyServiceActivity, switch on bare numbers like 12003 and 11018 to tell which request finished. Nobody can tell what those numbers mean without looking them up, and a mistyped code fails silently. The request types should be readable by name in every getSuccess handler, and the values should stay exactly the same.

In ApplyServiceActivity, getSuccess uses a when on the type argument. Case 12003 takes the list of uploaded UploadBean records, joins their oids into a comma-separated string and calls doApplyService with it. Case 11018 posts a REFRESH_ORDER MessageEvent and finishes. Each code has to match whatever the presenter passes when that request succeeds. Using raw literals means the same 12003 is repeated in EvaluateActivity and UnderLinePayActivity, and it probably appears in other activities as well. This is a readability and maintenance problem, not a change in behaviour.

I'll point every call site at named constants in com.peldevo.baselib.base.C: C.NET_UPLOAD_FILE and C.NET_APPLY_SERVICE here, plus the evaluate and pay codes in the other screens. The constants must equal the old numbers. They need not be compile-time constants, because Kotlin accepts any expression as a when branch. A new enum would force the presenters and the getSuccess(Int) signature to change, so keeping the Int constants is less disruptive. The presenters that emit these codes should probably use the same constants too, and that still needs a look. A test should check that each constant keeps its old value, so that upload and apply-service results still reach the right branch.